The goods-analysis chart fragment (GoodAnalysisChartFragment) no longer matches the shared helpers it uses. The click-action utility, the ChartTabHelper tab-selection callback and the base fragment's activity-alive check now have different call forms, and this fragment still uses the old ones, so it stops the build. Bring the fragment in line with the current helper APIs the way the other screens are being updated. Behaviour must not change: the date selectors still open the time picker, tab switches still update the selection, and bar-chart callbacks still touch views only while the activity is alive.

Right now the fragment wires its two date-selector views by passing each view into a free-standing setOnClickAction(view) { … } call, both opening TimeselectorActivity with SOURCE_SECOND and false. It registers its tab listener by calling setOnTabSelectedCallback on ChartTabHelper. It also reads isActivityAlive as a property in the onSuccess and onFailure callbacks of the bar-chart request. The project's shared pieces seem to have moved to other forms. Other screens such as ListDialog, SupplierDateRangeAdapter and TuangouWorkbenchFragment call setOnClickAction as an extension on the view. MemberAnalysisFragment assigns ChartTabHelper.tabSelectedCallback directly, and TuangouWorkbenchFragment calls isActivityAlive() as a function. So the old call sites here probably no longer resolve.

The fix is to use the current forms and leave the logic alone. llDateSelector and llNoSelected get the extension call with the same lambda. The tab callback is assigned to tabSelectedCallback, and its body still writes the position into the parent GoodAnalysisFragment's selectedIndex and the local selectedIndex, then checks the time selection before requesting. Both network callbacks call isActivityAlive(). I won't add compatibility shims or overloads in the helpers to keep the old forms working. Every caller is being moved to one API, and two ways of doing the same thing would drift.

Since nothing should change at runtime, the checks are simple. The fragment compiles against the updated helpers. Tapping either selector opens the picker with SOURCE_SECOND. A tab change updates both indices. A response that arrives after the activity is gone neither dismisses waitingView nor shows a toast. Other files using the old helper forms still need a look.